The timelapse screens for the accessory have nowhere shared to get their small helpers from. They need to show and store times as "HH:MM:SS" and read such times back into seconds. They need to format a moment with a date pattern. The run-over screen's copy action needs to put the shooting history on the clipboard as JSON. Without these helpers those screens cannot be built. Time text that cannot be read should count as zero, not crash.

Today the utility class has numToString and a heavy-face helper, but no time, date or copy helpers. It pads a number from 0 to 9 with a leading zero and leaves anything else as it is. The run-over activity now calls ToolUtils.copyStr with a ShootingHistory it builds with Gson, so a copy helper has to exist. I also want the time conversions in one place rather than repeated per screen. I'll build the "HH:MM:SS" formatting on numToString, so each field gets padded the same way. Converting seconds is then just hours, minutes mod 60 and seconds mod 60: 3725 gives "01:02:05". Hours above 99 simply print wider.

For parsing, I split on ":" and accumulate base 60. That covers "HH:MM:SS", "MM:SS" and bare seconds with one loop. A null input returns 0. Any part that isn't a number, including an empty string, hits the NumberFormatException path and also returns 0. For copying, a String goes on the clipboard as it is, and any other value is serialised with Gson, matching the move from JsonParser to Gson elsewhere. I use fully qualified names so the import list barely changes, though the import for Context still needs a check. Tests should pin down these cases:
- 3725 to "01:02:05"
- "01:02:05" to 3725
- "1:02" to 62
- "5" to 5
- null, "" and "abc" to 0
- a round trip from seconds to text and back